The flight list handler reaches into its activity through names that no longer match it: the progress dialog field, the static loading-reset call and the filter tab layout. Across the app, handlers should close loading the same way and use the activity's current member names, so the code builds and stays consistent.

When results arrive (case 1), ListHandler dismisses the activity's third progress dialog if it is non-null. It then clears and refills flightList, sets the title to start-end(count) and resets loading through AirTicketListActivity.resetLoadingState(). Last, it makes tabThreeLayout clickable again. The app-wide clean-up standardises the static dismiss call as dismissLoading(), as in the About, Hotel, Forgot and other handlers. AirTicketListActivity's fields are probably now mProgressDialog3 and three, matching what FilterClickListener uses. So this handler has to follow those names. Renaming the activity back instead would split the convention the other handlers now share.

Behaviour should stay the same. The null check on the dialog stays, because no dialog may have been shown. The title format does not change, and the filter tab is still enabled only after results arrive. I still need to check that dismissLoading() on AirTicketListActivity does what resetLoadingState did. A test should deliver a case-1 message with and without a dialog and check that nothing crashes, the title reads "A-B(n)" and the third tab becomes clickable.